BKAboutUsActivity overrides its base-activity hooks through single-letter names (e0, i, o) and imports a component type with an unclear name. Its lifecycle hooks should carry readable names: component setup, data init and layout selection. That way the screen is easier to read and stays consistent with the other activities being moved to the same naming.

BKAboutUsActivity extends BaseActivity<Any> and overrides three hooks. e0 receives the component typed as the short-named `a` and stores it in appComponent. i sets the title and builds the version text. o returns the layout id 2131558450. None of these names tells a reader which hook is which. The other activities being updated get the same treatment, for example DiscountActivity and BKNotificationSettingsActivity2. Each hook becomes setupActivityComponent, initData and initView, and the component type becomes cn.fenvorio.arch.di.component.AppComponent. This file has to follow, or its overrides no longer match the base class.

The fix is to rename the three overrides and swap the import of `a` for AppComponent. The bodies stay as they are. I also drop the `i.a.a.g.b` import. It is probably unused here, but I should check that nothing in the file still refers to it. Adding forwarding aliases for the old names would only keep the unclear names around, so I don't. The test to run is that the project compiles against the renamed BaseActivity, and that the About screen still inflates layout 2131558450 and shows its title.